The project data dialog's code is hard to follow and easy to break. Its text fields carry names that do not match the rows they sit in. The situation row uses a field called projectField, the ownership row uses situationField, and the architect row uses ownershipField. Comments are needed to explain the shift, both where the fields are filled and where Accept reads them back. The "Cota forjado" value is called forgeElevation, which is a poor translation. There are also needless string copies and cryptic local names. I want the dialog cleaned up so that names say what they hold. What users see and what the dialog returns should stay the same.

Right now ProjectDataDialog builds three of its rows from fields named one step off. getSituationRow adds getProjectField(), which is filled from situation. getOwnershipRow adds getSituationField(), which is filled from ownership. getArchitectRow adds getOwnershipField(), which is filled from architect. actionPerformed then copies projectField into situation, situationField into ownership and ownershipField into architect. This works, but only because each step applies the same shift. Comments in seven places have to explain it. If anyone fixes one side without the other, the values end up in the wrong rows.

I'll rename the fields so each one matches its row. Then I can drop those comments. projectField goes away, the current getSituationField and getOwnershipField take on the situation and ownership roles, and I add an architectField with a getter built the same way: 440 by 25 preferred and maximum size, ACCENT_FOREGROUND, the dialog as mouse listener, and text from architect. I could keep the old names and just improve the comments. But the names are the problem, so renaming is the real fix. The field count stays the same, so the layout stays the same.

forgeElevation becomes slabLevel everywhere. That covers the public field, the constructor and showDialog parameters, the row, label and field (slabLevelRow, slabLevelLabel, slabLevelField), getSlabLevelRow and getSlabLevelField, and the getValues doc comment. The visible label "Cota forjado" stays. getSlabLevelRow keeps its odd nested call to itself inside setLayout. By then the row is already assigned, so the call just returns it. I leave that alone and only rename it.

The new String(...) copies add nothing, because Java strings are immutable. The constructor can assign "" and then the non-null arguments directly. getValues can put the fields straight into the array, and Accept can take getText() as it is. The contract holds: null arguments still become empty strings, and every public value stays non-null. getText() on a JTextField does not return null in normal use, and getValues keeps order index 0 through 7 with slabLevel last. In passing I rename drl to dialog, restf to values, and the mouse handler locals tfp and tat to textField and textArea.

Callers of showDialog pass arguments by position and read the returned array by index, so they need no change. The public field forgeElevation is different: any outside code that reads it directly breaks. I still need to search the project for forgeElevation, getForgeRow and getForgeField to be sure nothing else refers to them. Callers that pass named parameters in Java don't exist, so renaming parameters is safe.

A test should open the dialog with distinct values for all eight inputs. It should check that the situation, ownership, architect and slab level rows each show their own value. Clicking Accept with no edits should return the same eight strings in the same order. Editing one field should change only its own slot. Null inputs should come back as empty strings. Cancel should return the original values.